The brush library row has no way to rename a library in place. Users need an editable name field on the row: they type a new name, and when editing ends the library takes it. This lets libraries be organised without leaving the panel.

The library row needs an editable name field. e50.i already does this job for the studio name and for a brush being renamed. It is a one-line text field that keeps its own text, reports each edit to onValueChange, and hands the text to onDone once the field loses focus after holding it. Rather than write a second field, I want a thin named entry point, InlineTextField.show, sitting next to FloatingPanelHost. It forwards every argument unchanged, casts the Composer to ky, and passes the changed and defaults bits straight through. Its onDone will be a callback that calls CanvasViewModel.renameBrushLibrary with the row's index.

One thing has to change inside e50.i first. The row may omit the modifier. Today defaults bit 8 is ignored, and a null modifier would go straight into onFocusChanged. So bit 8 needs to substitute the plain Modifier companion, the same way bit 32 already drops onValueChange. A test should confirm that losing focus after holding it delivers the edited text to onDone exactly once. It should also confirm that setting bit 8 with a null modifier still lays the field out.